In the drop-down list, when no item is selected, labels sometimes show up with the selected highlight colour and background. They pick this up from recycled rows. With nothing selected, every row should look unselected, so the list never suggests a choice the user has not made.

The adapter styles each label inside a check on `selectedPosition != -1`. When that check passes, the matching row gets `drop_down_selected` and every other row gets `drop_down_unselected` with `uncheck_bg`. When `selectedPosition` is -1, neither branch runs. Because the holder belongs to a recycled view, the label keeps whatever text colour and background it was last given, and that can be the selected styling from an earlier position. The existing comment even describes this behaviour.

The smallest fix is an else branch for -1 that applies the unselected colour and `uncheck_bg`, the same calls the inner else makes, and a corrected comment. I could instead drop the outer check, since `position` is probably never -1 and so never equals it. That would fold both cases into one comparison, but I'm keeping the explicit branch to match the code's current shape. A test should bind a view styled as selected, set the selection to -1, and check that it comes back with the unselected colour and background.